The comments in the view-state relay classes name the collaborators as "a.b", "a.a" and "b", which match nothing in the code. The comments should use the real names (mViewCommands.beforeApply, mViewCommands.afterApply, mViews) so readers can follow the documented call order.

In hideTutorial, the code builds a HideTutorialCommand and hands it to mViewCommands.beforeApply unconditionally. It calls hideTutorial on each view in mViews only when mViews is non-null and non-empty, and after that loop it calls mViewCommands.afterApply. The comments describe this order correctly, but they call the command collection "a", its beforeApply method "a.b", and the view set "b". No identifiers with those names exist here. A reader has to map them back in their head, and that is easy to get wrong.

The fix is purely textual. I rename the references in the comments to mViewCommands.beforeApply, mViewCommands.afterApply and mViews, and wrap any line that gets too long. I leave the behaviour alone. The same stale naming runs through the sibling view states and dispatchers (Payment, Menu, Sort, Cart, Products, OrderRating, MapRouter, Note, Catalog), so those files get the same wording. No tests are needed because no logic changes. A compile check is enough.